On the user profile screen, tapping the expiry date, storage space, avatar, user name, status, or applied-company rows does nothing useful. Tapping the expiry row should show the date, tapping space should refresh it, and tapping status or company should start a join request when one is possible.

The profile screen is an AbActivity that shows rows for expiry (到期), space (空间), avatar, user name, status, and applied company. The activity already has getSpaceSize(account) and tvInClick for applying to join a company. The layout probably wires these rows through android:onClick, which needs public handler methods with a View parameter. Any missing or misnamed handler would crash the screen, so the handler names must match the layout attributes exactly. That includes the unusual tv_company name, which still needs a look in the XML.

I want each row to do something sensible by reusing existing behaviour instead of adding new flows. Tapping expiry toasts userBean.endDate, but only if it is non-null and non-empty. Tapping space calls getSpaceSize again with userBean.account. Tapping status delegates to tvInClick only when tvIn is VISIBLE, so it cannot bypass whatever hides the apply row. Company forwards to status. Avatar and name stay no-ops because those rows only display the account. A test should check the empty endDate case and that a hidden tvIn blocks the apply action.